Several test classes each carry their own private copy of the helpers that list the rows an F7 lookup offers and join their names into a string, and the copies disagree. One joins with no separator, one ends every name with a semicolon, and the base class for the part-seven tests uses yet another form. Every test then has to know which format its own class uses, and a failing comparison can read differently from class to class. I want one shared way to fetch lookup rows and one shared way to render names, used the same way everywhere, with comma-separated output.

Right now this test class calls `lookup(v, field, row, entity)` and compares the result straight to a string such as "M1,M2" or "C1". So `lookup` in the part-seven base probably does two jobs at once. It opens the F7 for a field, lists the rows the resulting `ListShowParameter` allows, and then formats their names. Other classes do the same thing their own way. The scheme tests have a three-argument `lookup` that is always pinned to row 0. The complaint tests join names with nothing between them. The supplier-list tests add a ';' after each name. Each class is internally consistent, but nothing ties them together.

The root problem is that fetching and formatting are fused, and the formatting is defined again in each class. A caller who only wants the rows, for a count or a different field, cannot get them without copying the selection logic. And nobody can tell from a bare string assertion which join rule produced it. I plan to split the two. `lookup` will return the rows, and a single `names` will turn any iterable of `DynamicObject` into a comma-joined string of their "name" values. Both will live where every test class can reach them, probably the shared `Fixture`, since `Part2SchemeTest` extends `Fixture` directly and still needs both.

I could have kept `lookup` returning a string and only fixed the separator. That would leave the list tests, which already hold raw rows from `v.listRows`, `MemoryStore.find`, or `FormView.listRows`, needing their own `names` anyway. Making `lookup` return rows means one formatter serves every source. The price is wrapping each call site in `names(...)`. That is mechanical, and it makes each assertion say plainly what it compares.

In this class every lookup assertion becomes `names(lookup(...))` with the same expected strings as before, because the expected values were already comma-joined. That covers the aptitude number with row -1, category, material and unit on entry rows, the notify number, and the scene category and material. The -1 row index for header fields has to keep working through the shared `lookup`. I still need to check that the shared version passes the row through to `selectF7` unchanged and does not assume row 0 the way the old scheme helper did. The cases where `selectF7` returns a cancelled event, such as unit before a material is chosen or category with an empty aptitude, do not go through `lookup`. They stay as direct `isCancel` checks.

Elsewhere the expected strings have to change to match the single format. "minefreezero" becomes "mine,free,zero". "a;" becomes "a", "A;B;" becomes "A,B", and "y;" becomes "y". The scheme tests move from their private three-argument `lookup` to the shared four-argument form with row 0. The complaint tests' private `must` goes to the shared place too, since the scheme tests also call `must`. The private copies in the complaint, scheme and supplier-list classes get deleted so that nothing shadows the shared helpers.

Tests need to keep pinning the exact filtered sets, for example that only "M1" is offered once parameters are reset, or that "C1,C2" come back for category type B. They also need to pin the order the rows come back in, since a comma join makes order visible. An empty lookup should render as an empty string, and a single row should have no stray separator. The supplier-list expectation "a" pins that second point.